When the frame screen opens with no saved frame path, tapping Share, or confirming Delete with "Yes", probably crashes because a File is built from a null path. Both actions should quietly do nothing in that case. The screen should stay open, and Back should still lead to the saved-frames list.

Right now the share listener and the delete dialog's positive-button handler both go straight to new File(framePath). If the activity was started without a path, framePath is null, and the File constructor most likely throws on a null pathname. Share would fail while filling in its SEND intent, and delete would fail after the user has already confirmed. The existing delete comment says the dialog should just close and the screen stay when nothing is removed. A missing path ought to follow that same rule.

I'll put an early return on framePath == null at the top of each handler. I'm not disabling the buttons, because that would need view-state changes and wouldn't cover every way a handler can be reached. I'll also widen the delete comment to mention the path. The test should start the activity without a path, click share, click delete and confirm "Yes", then check that the activity isn't finishing and that Back still starts CreatedFamilyFramesActivity.